SuspendLambdaFlow and the composable content classes implement the unclear three-argument interface b9.f_2 through a method named f. They should implement Kotlin's standard three-argument function type instead, so callers can treat them as ordinary Function3 values, and the code stays readable.

SuspendLambdaFlow extends v8.i_2 and implements b9.f_2, whose single method f takes three Objects. Here the first is a Session, the second is unwrapped from i1.b_2 into a packed long, and the third is the Continuation. What b9.f_2 is beyond a three-argument function is unclear. The composable content classes (RailHeader, TrackLabelContent, MovieCardContent and others) are being moved off it to kotlin.jvm.functions.Function3<Object, Object, Object, Object> with an invoke method. This class should follow so that code expecting a Function3 can accept it.

The method body stays as it is. Only the interface and the method name change, and the signature remains Object, Object, Object returning Object. I still need to check where b9.f_2's f is called on this class, and whether v8.i_2 declares its own invoke or arity handling that could clash. A test should invoke the class as a Function3 with a Session, an i1.b_2 and a continuation, and confirm it returns the same result as before.